Three problems in the voice changer call presenter need fixing. When a key is given but its resolved file does not exist, processAudio falls back to the item's default asset but skips the MP3-to-WAV conversion that the no-key path does. As a result, MP3 defaults get passed on unconverted. Next, every MP3 conversion writes to one fixed intermediate PCM name, so two conversions running at once overwrite each other, and the leftover intermediate file stays in storage. Last, when speech recognition fails, the AI callback never hears about it, so callers wait forever.

Today processAudio has two branches. With a key, it resolves a path and checks it with com.blankj.utilcode.util.FileUtils.isFileExists. If the file is missing, it copies the item's default asset to cache and carries on, and the comment there even says this fallback skips the MP3 conversion. Without a key, it copies the same default asset. If the extension is "mp3", it calls handleMp3ConvertWav and returns, and the callback rewrites the item's default file name to the ".wav" name and re-enters processAudio. The same asset can therefore reach later processing either converted or not, depending on which branch was taken. That inconsistency is the bug.

I want a single place where the conversion decision is made. I'll track a boolean, isDefaultFile, that is set in both places where the default asset is copied, and move the MP3 check after the if/else so it runs when isDefaultFile is true and the extension is "mp3". I am deliberately not converting every MP3 path. A key that points at a user's real MP3 file never went through this conversion before, and I don't want to change that behavior. I also don't want the rewrite of the item's default file name applied to a file that isn't the default. So the condition is "is the default file" plus "mp3", not just "mp3".

On re-entry with a key, the key path still won't exist, so the code falls back again. This time getDefaultEffectsFile returns the ".wav" name set in the callback, the extension is no longer "mp3", and recursion stops. That relies on the callback setting the default file before it calls processAudio again, which it already does. The existing comment about re-entry still applies to both branches now.

For the intermediate file, handleMp3ConvertWav builds outPath from the fixed name "mp3topcm", and the comment warns that two conversions must not overlap. Nothing enforces that, and with the fallback branch now converting too, overlap becomes more likely. I'll append System.nanoTime() to the name so each call gets its own PCM path. That adds a cost: unique files pile up. So after converPcmToWav finishes writing the WAV, and before callBack runs, I delete outPath with new File(outPath).delete(), which needs a java.io.File import. I'll update the comment to say the name is per-call and gets removed. The delete has to come after the WAV is fully written and before the callback, because the callback re-enters processAudio and reads the WAV, not the PCM. I'm not handling a failed delete; the return value is ignored, and a leftover file only wastes space. The error path of the PCM handler probably leaves the intermediate file behind as well, which is worth a look.

Separately, the onSpeechFailed override in the SpeechTask listener is empty, so aiCallBack never learns about failures. I'll forward the exception with aiCallBack.onFailed(e). I should check that onFailed doesn't assume something that only success sets up.

Tests should pin down the following. With a non-existent key and an MP3 default, conversion runs once and the listener gets a WAV-based result. With an existing key that points at an MP3, no conversion happens. Two back-to-back conversions use different intermediate paths, and no intermediate PCM file remains after success. A speech failure reaches aiCallBack.onFailed with the same exception.